The paired-devices screen has fallen behind the shared code that the other settings screens now use. It still calls older names: the navigation bar's right button, the adapter's sort flag, the root view of the view binding, the unbind-all call on the device's p2p channel, the store history and prices holders, and the error-toast helper. Other screens have already moved to the current names. This one needs to build and behave as it does today against those interfaces. Remove-all, toggling sort mode, saving the new order and share-mode hiding of the footer should all keep working.

This fragment has three flows. The first is remove, which unbinds all paired cameras through device.p2p with a loading HUD. On success it clears device.pairedDevices, clears the store history entry for device.sn and finishes the activity. The second is toggleEditMode, which flips the adapter's sort flag. It sets the footer text and colour, tints or clears the tint on the navigation bar's right button, and turns dragging on or off. The third is the save path. On success it notifies the store prices holder, assigns the new device list and then toggles edit mode. Today each of these reaches a shared member through an older name: m2(), removeSelected, actionButton, isSortable, invite, context.showErrorToast and binding.root. The sibling fragments have already moved to btnRight, a storeHistory value assignment and binding.rootView, so this screen is the one left behind.

I am aligning the names rather than wrapping the old ones in adapters. The other paired-devices and ringtone screens already use btnRight, and the other paired-devices screen assigns storeHistory.value = device.sn directly. Keeping compatibility shims in just this file would leave two vocabularies for the same widgets and holders. So the unbind becomes unbindAllCameras(). The history removal becomes an assignment of the serial to storeHistory.value, which probably signals observers to drop that serial, matching the sibling screen. The prices notification becomes storePrices.value = Unit, and the error toast becomes the top-level showErrorToast(context, it). The adapter's flag is now sortable, and onCreateView returns binding.rootView.

Ordering has to stay exactly as it is. In the save success branch, device.pairedDevices must be set before toggleEditMode, because the reload reads that list. Otherwise the old order comes back, as the existing comment warns. The footer's click handler chooses between save and remove by its text, so the text must still follow sortable in both branches. adaptShareMode has to read the same flag, so the footer of a non-owned device stays hidden unless sort mode is on. For remove, the existing order is kept: clear pairedDevices, update the history holder, then finish. The failure branch still shows the settings_tips9 toast.

Beyond this file, I need to check that the navigation bar binding used by FragmentPairedDevicesBinding really exposes btnRight. I also need to confirm that rootView exists on this binding, and that the adapter type's property is named sortable. It is also worth checking whether anything observing storeHistory and storePrices relies on the old removeSelected and invite semantics. Treating a set value as "remove this serial" or "prices changed" should behave the same.

A test should pin down the following. A successful remove leaves pairedDevices null, puts device.sn on storeHistory and finishes the activity, while a failed one only toasts. Toggling twice returns the footer to the remove-all text and red colour and clears the button's colour filter. A successful save emits Unit on storePrices and shows the new order rather than the old one. For a non-owned device, the footer is visible only while sortable is true.